When the server's reply to a profile update reports a failed database connection (it contains "mysql_connect()"), the app still shows "update succeeded", saves the profile locally and closes the screen. Such a reply should count as a failure, like a reply starting with "Error:".

The success check in the update handler treats the result as success if it does not start with "Error:", or if it contains "mysql_connect()" anywhere. So a reply carrying the database connection failure text always counts as success. In that case the app shows updateSucceeded, calls UpdateProfile.saveProfileLocally and finishes the activity, even though the server never stored anything. The comment above the check describes this same inverted rule, so the rule itself is wrong, not only its wording. I want success only when both conditions fail: the text has no "mysql_connect()" and does not start with "Error:". That means flipping the index test to "< 0" and joining the two tests with "&&", then rewriting the comment to match.

Preferences are still saved before this check, so they persist either way. I am leaving that alone. Whatever the failure branch does is unchanged, and probably shows the error. A test should feed three replies: a normal one, one starting with "Error:", and one containing "mysql_connect()" without that prefix. Only the first should show success and save the profile locally.